The RecyclerController API uses confusing names. Callers implement a callback called loadData but start a load through a method called load, and the completion hook is onLoadComplete. I want clearer, consistent names so callers can tell the page-fetch callback apart from the method that triggers loading. Every screen using the controller needs updating.

Today AppFragment builds a RecyclerController with an anonymous LoadCallback whose loadData(PageInfo, boolean refresh) fills a fixed local list of app types. It then calls statusHelper.load(true) to kick off the first refresh-style load, which ends up in that loadData. AddAppListActivity follows the same pattern and also overrides onLoadComplete. The callback name collides conceptually with the public trigger: "loadData" sounds like something a caller invokes, not something the controller calls back. I am renaming the callback to loadPage, since it receives a PageInfo, renaming the trigger to loadData, and renaming onLoadComplete to onComplete.

Because these are abstract or overridden methods, every LoadCallback implementation and every call to load must change together. Otherwise subclasses fail to compile, or an @Override no longer matches. The comments that mention loadData or load need the same update. Other users of RecyclerController probably exist and still need a look. A test should confirm that loadData(true) invokes loadPage exactly once with refresh set to true.